The warp-listing code calls toString() on a variable that is already a String, in three places where it trims the trailing ", " separator from the list of warp names. The calls do nothing and clutter the code. Please tidy these spots so they read cleanly. Listing output must stay exactly the same, including how the trailing separator is trimmed.

In the player's own warp listing and in the two branches that list another player's warps, msg is built by repeated concatenation, as in msg = msg + warp + ", ". That makes it a plain String. The trim step then checks msg.toString().endsWith(", ") and assigns msg.toString().substring(0, msg.length()-2). On a String, toString() returns the same object, so the calls are redundant. They also suggest msg might be a StringBuilder, which it isn't, since the String returned by substring is assigned straight back to msg. I'm dropping toString() in all three places and keeping endsWith and substring exactly as they are.

A StringBuilder, or joining the names with a delimiter, would avoid trimming altogether. But that means rewriting each loop and its declaration, which goes beyond a cleanup. Behaviour stays identical. An empty list never ends with ", ", so it is left alone. A non-empty list loses exactly its last two characters. I should check the declaration of msg in each method to confirm it is a String and not some other CharSequence. A test should pin down that a player with no warps shows "[]" and that two warps show as "a, b" with no trailing comma, for both their own listing and another player's.